Tapping the notification for this upload-related event type does not take the user to the photo upload screen. It should open that screen with its album argument, so the notification leads directly to the action it announces.

In this branch of EventNotifier, the code picks a description string from TypeEvent.Kind (Fist or the other kinds). It then puts a FRAGMENT_BUNDLE_EXTRA holding ARG_ALBUM_ID of 0L into the intent and calls showNotification. Nothing in the intent says which fragment that bundle is for. So the activity that receives the intent probably has no idea which screen to show, and it falls back to its default. The arguments are prepared but never used.

The intent needs to name the fragment, so I put UploadPhotosFragment::class.java into FRAGMENT_CLASS_EXTRA next to the existing bundle extra. That keeps the class-plus-bundle pattern the receiving side probably already reads, and I don't add any new routing. I still need to check that the activity reads FRAGMENT_CLASS_EXTRA as a Serializable class and builds the fragment with that bundle. A test should confirm that the notification intent carries both the fragment class and the album id of 0.